The signature-rectangle code works, but it is hard to read. The page field is named like a getter (getPageNumber). The gutter values are read from the device-info array by bare positions 3 and 4 into variables called resX and resY, which suggests resolution rather than gutters. The generation check uses a bare 13. Anyone changing the gutter handling for portrait and landscape displays has to guess what these mean. I want the names and lookups to say what they are, with no change at all to computed display sizes, rendered images or the page used.

Today the constructor gets the display pixel size and the device-info array from NativeDevice.getDeviceInfo. It reads elements 3 and 4 into resX and resY and subtracts them from width and height. On a generation-13 device only one gutter applies: in portrait, where height exceeds width, resX is zeroed, and otherwise resY is. The comments already say these are gutters, so the names resX and resY mislead. The page number lives in a field called getPageNumber. Because that looks like a method, the calls documentRenderer.getPageSize(getPageNumber) and render(getPageNumber, ...) read oddly.

I'll rename the locals to gutterWidth and gutterHeight. I'll read them through named index constants on NativeDevice, GUTTER_VERT_SIZE_PIXEL for the width gutter and GUTTER_HORI_SIZE_PIXEL for the height gutter. A vertical gutter is a strip down the side, so it eats width. The constants must equal 3 and 4 respectively, or the two reductions silently swap. I'll put the index constants next to getDeviceInfo rather than here, so every reader of that array can share them. The sibling SignatureRectangle already uses the vertical/horizontal wording, so it should switch to the same constants. Likewise isGeneration(13) becomes isGeneration(SoSigningDevice.GEN13), both in the gutter check and where is10inch is set. That constant has to resolve to 13. The field becomes pageNumber. It is package-private, so I still need to search the package for any other reader of getPageNumber before renaming.

The portrait/landscape branch keeps its exact comparison. Height strictly greater than width drops the width gutter, and equal dimensions still fall to the else branch and drop the height gutter. The casts to NativeDevice and SoSigningDevice stay as they are. Other files probably repeat the same bare numbers, such as the raw HID command bytes in NativeColorDevice and other isGeneration(13) calls. Those are worth a look so the naming stays consistent, but this class only needs the two index constants and the generation constant.

Since nothing should behave differently, a test should pin the current results. With a stubbed device-info array where the values at the gutter positions differ, a non-generation-13 device should subtract both. A generation-13 portrait display should subtract only the height gutter, and a landscape or square one only the width gutter. That catches a swapped index. It should also check that getDeviceImage passes the context's page number to both getPageSize and render.